The delete confirmation for a saved image calls builder methods named a and b on AlertDialog.Builder, which the framework does not provide. The code should use the real builder calls so it compiles and the user sees the proper "Sure To Delete This Image?" dialog.

Today onClick in DeleteClickListener creates an AlertDialog.Builder from the holder's item view context. It then calls builder.a with the message, builder.a with false, builder.b with "Yes" and a DeleteConfirmListener, builder.a with "No" and a DeleteCancelListener, and builder.a() to get the dialog. None of these names exist on android.app.AlertDialog.Builder, so the class will not build. Where the names came from is unclear. The intent is plain from the arguments and from the existing comment that says "Yes" leads to DeleteConfirmListener and "No" to DeleteCancelListener. I am mapping each call to its real method: setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The new exit dialog is written the same way, so this keeps them consistent.

The message text, the non-cancelable setting and both listeners stay exactly as they are. The only other choice would be to rename the calls somewhere else, and that makes no sense for a framework class. The builder's import probably needs a look, to confirm it is the framework AlertDialog and not the support one, though both have these same methods. A test should check that tapping delete shows the message, that the dialog cannot be dismissed by tapping outside it, that "Yes" deletes, and that "No" leaves the image in place.